When I move from a file pane to the links list or the web list, some toolbar and menu actions keep the state the file pane left them in. In the links list, Refresh and Rename can stay on. Send to Class can stay on too. Every table that is not a file table should turn off each file-pane action that does not apply to it, so stale commands are never offered.

Right now each non-file table in GenericTreeTable's family passes its own DISABLED_ACTIONS array to actionStates(String[]). That method switches those keys off and sets Back and Forward from the navigation history. The four lists have drifted apart. MyLinksTable's list leaves out refresh and rename. None of the lists include action.navigatorws.file.sendToClass. ComputerParentTreeTable and WebTreeTable patch that gap with their own ProductConfig classroom/network check, but MyLinksTable and WebParentTreeTable never touch it. Any key a table omits keeps whatever the previous pane set.

Instead of fixing each list, I'll keep one full list of the file panes' actions in GenericTreeTable. actionStates() will take no argument and turn all of them off. Each table then turns on only the actions it supports, as ComputerParentTreeTable and WebTreeTable already do for keys missing from their lists. This gives me one place to update when a file action is added, and the ProductConfig checks can go. One edge case: sendToClass is now sent as false in every edition. I still need to check that MyFilesActionManager.updateActions ignores a key that has no registered action. A test should show that after a file pane has enabled everything, showing links or web content leaves every action off except the ones that table sets.